The power meter-reading task detail entity does not match the data it is filled from. Today it types energyDevice and lastRecordValue as plain strings, status as an int, and its device attributes use an unqualified DeviceAttribute type. The task detail model, by contrast, carries a structured energy device, a numeric last reading and typed attributes. Because of the mismatch, fields either fail to populate or lose structure. The entity also cannot be passed between screens, because it is not serializable. It should mirror the detail model's shapes and be serializable, like the power task entity.

PowerTaskDetailEntity currently declares energyDevice and lastRecordValue as String, status as int, and deviceAttributes as List<DeviceAttribute>. PowerTaskDetail already holds an EnergyDevice object for energyDevice, and its lastRecValue is becoming a double. Its recordValue is already a double. So the entity is the odd one out. A parser or mapper filling it from the detail model would either choke or flatten the device into text. The entity also doesn't implement Serializable, so it can't go into an Intent or Bundle. PowerTaskEntity is getting the same treatment for the same reason, probably because these objects move between the task list and the reading screens.

I'll retype the fields and reuse the nested types rather than inventing parallel ones. PowerTaskDetail.DeviceAttribute and PowerTaskDetail.EnergyDevice become the element and field types, and lastRecordValue becomes a double. status becomes a String; I'm inferring the backend sends status as text, and I still need to confirm that. The getters and setters follow the same types: getEnergyDevice, getLastRecordValue, setLastRecordValue, setEnergyDevice, setDeviceAttributes and setStatus.

I'll make the class implement Serializable. One catch is that serialization walks the whole object graph. PowerTaskDetail.EnergyDevice and PowerTaskDetail.DeviceAttribute must therefore be serializable too, or writing the entity into a Bundle will throw at runtime. That still needs a look. Every caller that passed strings to setLastRecordValue or setEnergyDevice, or ints to setStatus, needs updating, including anything that compares status numerically. Display code that printed lastRecordValue as a string now has to format a double, and a missing last reading becomes 0.0 rather than null, which the UI should not show as a real reading. A test should round-trip a populated entity through Java serialization and confirm the energy device, attributes, numeric values and string status survive intact.